Trajectory animations do not draw anything during playback. On each update the trajectory sets the frame, then only records a position on its sprite. Nothing is ever painted. Moving effects should appear on screen at their computed position every update, frame by frame, like other animated sprites do.

Right now Trajectory holds a Sprite. In its update step it works out x and y from the drift terms (for example driftY * timeSq shifted right by 11). It picks a frame from elapsed * getFrameCount() / duration, then calls setPosition(x + offsetX, y + offsetY). That call only stores coordinates, and nothing afterwards paints the sprite, so the effect stays invisible. Other callers such as TileMenu and SpriteData switch to an Image2-style object that exposes setFrame, getFrameCount and draw(x, y). So I change the field and setSprite to take Image2, and replace setPosition with draw at the same offset coordinates. I keep the frame arithmetic as it is.

Every caller of setSprite now has to pass an Image2, so I still need to check where trajectories are built. A test should pin down that after an update the frame chosen for the elapsed time is drawn at the computed position.